The feed code relies on a set of unusual wrapper types: CurrentUserHolder used as an optional, Mapper, FrozenList, Sequence, EmptyLists and a local AndroidSchedulers. They don't match the libraries the rest of the app uses, and they no longer line up with FeedPost, CurrentUser and AdPayload, which are moving to standard optional, Guava and Rx types. The feed should build against those same standard types. Public methods such as getReJamPostByMe and deleteFeedItemAndUpdateUi should take and return the same Optional type that callers already hold. Feed behaviour must stay exactly as it is.

Right now Feed mixes Rx and Guava with a set of oddly named helpers. CurrentUserHolder plays the role of an optional, despite its name. It appears in deleteFeedItemsAndRejams, deleteRejamItemIfItExists, getReJamPostByMe, the two deleteFeedItemAndUpdateUi overloads, and the frontEndId fallback inside processItemsAddToServerListAndUpdateUi. Mapper types the function returned by createFeedItemResponseAndAddRichContent. FrozenList, Sequence and EmptyLists cover immutable copies, fluent filtering and empty defaults. Meanwhile FeedPost and AdPayload are switching to util.Optional, so FeedPost.getFeedItemId will hand out that type. Feed has to speak the same type or its callers won't compile.

My plan is to replace each helper with its plain equivalent rather than keep a thin adapter. The function becomes Rx's Func1, which is what Observable operators expect anyway. Immutable copies become ImmutableList.copyOf, and the rejam filter becomes FluentIterable.from(...).filter(...).toList(). The empty default in getMultiItemsForFeedPost becomes Collections.emptyList(), matching getRejamsForFeedPost, which already uses it. AndroidSchedulers comes from rx.android. An adapter would keep the odd names alive and leave two optional-like types crossing method boundaries, which is exactly the confusion I'm trying to remove.

getReJamPostByMe needs care. FluentIterable.firstMatch returns Guava's Optional, not util.Optional, so I can't return it directly. I'll transform it to the FeedItemId, call orNull, and wrap the result with Optional.fromNullable. The result is still empty when the current user has no rejam. Elsewhere the file calls ofNullable, orElse and empty on util.Optional, while FeedPost calls fromNullable, absent and of. I'm assuming util.Optional offers both spellings, but I still need to check that. The call in CurrentUser to Guava's Optional is a separate type, and I should confirm the two never meet without a conversion.

There is also a library-driven change. The Futures.addCallback call in this file passes only the callback. Newer Guava requires an explicit executor, so I'll pass MoreExecutors.directExecutor(). As I understand it, that is what the two-argument form used anyway, so the callback still runs on whichever thread completes the future. CurrentUser makes the same fix for Futures.transform.

Some edge cases need checking. ImmutableList.copyOf throws on null elements. If mServerFeedItemList, mRejamPostsMap or mMultiItemPostsMap can ever hold a null FeedItem, the copies in loadFeedItems, loadPreviousFeedItems, updateUiFromLocalFeed and the two static getters would start to fail, and I don't know whether FrozenList tolerated nulls. The rejam filter now stores an ImmutableList back into mRejamPostsMap, so the map's value type has to accept it and nothing downstream should mutate that list. The guard in deleteRejamItemIfItExists still filters only when feedItemId2 is present, and batchDelete and the single-argument delete still pass an empty optional. The swaps from Iterables and Maps in the collections package to Guava's versions need a look wherever they are used, to make sure the method names and semantics match.

Tests should pin down a few things. getMultiItemsForFeedPost and getRejamsForFeedPost should return empty lists for unknown ids. getReJamPostByMe should return the id when the current user authored a rejam and empty when nobody did or someone else did. Deleting with a present second id should remove only that rejam from the map, and deleting with an empty one should leave the map alone. The callback-based path should still complete when its future resolves on a background thread.